When the all-data download comes back with a response that does not parse cleanly, for example a missing key or a wrong type part way through, the import stops midway. Everything saved up to that point is kept, and the task still reports success, so the app treats a half-filled database as a good sync. A failed parse should leave the previously stored data untouched and be reported as a failure. Also, a subcategory with no "activity" array should count as having no activities rather than breaking the import, since that case is legitimate.

Right now parseResponse runs inside the Sugar transaction through doInTansaction, and it catches JSONException itself. The callback therefore always returns normally after a JSONException, so every row saved before the bad field is committed. doInBackground never learns about the failure, leaves status at 0, and onPostExecute sends handler message 5 as if the sync had worked. The inner loop also calls length() on the result of optJSONArray("activity"), which is null when the key is absent. That is an unguarded crash on data that is probably valid.

To get a rollback, the exception has to leave the transaction callback, so I'll print it and rethrow it as a RuntimeException. Judging by how the sibling tasks are being changed, Sugar probably catches and logs an exception thrown from the callback and rolls back rather than passing it on to doInBackground. I can't rely on the outer catch to set status to 1, so I'll keep an instance field parseStatus, starting at 1. The last statement in the try block sets it to 0, after last_update_time has been written, and doInBackground copies it into status after doInTansaction returns. This way status is 0 only if parsing reached the end. Each AsyncTask instance runs once, so the field needs no reset. For the missing activity array, I'll add a null check to the loop condition so that an absent array just means zero iterations.

The preference commit for last_update_time is not part of the database transaction. It sits after the final read, though, so a failed parse never advances it. The comment in onPostExecute about when the result is 1 needs rewording. Tests should cover three cases. A response that breaks part way rolls the earlier rows back, leaves last_update_time alone and sends no message 5. A subcategory without "activity" imports normally. A complete response still produces status 0.